The list adapters cast every result of findViewById to its view type, for example (ImageView) or (TextView). Newer SDKs make findViewById generic, and lint now flags these casts as redundant, which adds warning noise across the adapters. Remove the unneeded casts in HomeAdapter's view-holder setup and in the sibling adapters, with no change in behaviour.

In HomeAdapter.getView, the ViewHolder is filled in whenever convertView is null or the device's dev_main equals "0". The holder's fields are home_dev_icon, home_dev_set, home_dev_name, home_dev_location and icon_bg, and each lookup carries an explicit cast. Because findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned, so those casts do nothing. I drop them and leave the surrounding logic alone, including the WindowManager width calculation and the reuse condition.

I could have suppressed the lint warning instead, but dropping the casts is cleaner and matches what the other adapters are getting, such as DeviceAdapter, ZoneAdapter and TimerSettingAdapter. One risk remains. If a layout id ever refers to a view of a different type, the ClassCastException moves to the assignment, and it is still thrown at runtime. So I should check that the view types in item_home match the holder's field types. No new test is needed. A build that compiles and an unchanged home list rendering are enough to confirm the change.